The page-loading path does not type-check. PageCallable declares that it yields a generic JsonEntity, but it actually returns a ResultWrapper that carries the entity and the page's soft TTL. The converter that runs it expects a ResultWrapper back and casts to it. The types on both sides need to agree, so the page can be parsed, its sections cached and the soft TTL handed back.

Right now PageCallable<T> implements QueryCallable<JsonEntity<T>>, and call() is declared to return JsonEntity<T>. Its last step, though, builds ResultWrapper(jsonEntity, softTtl = cacheOptions.softTtl). The declared type and the real value disagree. The type parameter T is never tied to anything a caller supplies. On the converter side, convert hands a task to databaseHelper.spongeCall, checks the result is non-null and casts it to ResultWrapper<?>. The honest contract is that the callable produces a ResultWrapper. So I'm dropping the generic and declaring QueryCallable<ResultWrapper>. I'm not trying to thread T through, because nothing uses it.

The inner repository.jsonEntityConverter.convert probably returns Object, so I cast its result to JsonEntity explicitly. A wrong type then fails right there with a ClassCastException instead of somewhere later. I'm passing softTtl to ResultWrapper positionally, since ResultWrapper is no longer treated as generic. The section-caching helper gets called through its accessCacheSections name. The converter should construct PageCallable directly and run it through databaseHelper.runInTransaction, casting to the plain ResultWrapper. Its doc comment needs updating to match.

Tests should pin three things. A null DynamicPage still throws ParseException2. An expire of 300 seconds yields a softTtl of 300000 ms on the returned wrapper. convert returns a non-null ResultWrapper that holds the parsed entity.